Creating a Cydador configuration from local settings and from the API produces different display options. The two sources pair fields differently: for example, age selection, the forced initial post role, the SynoDex subtype and require-tag flags, the alert image URI and the subcategory limit land in different slots depending on where the configuration came from. The local mapping also uses argument names that no longer match the display options. Settings should mean the same thing whichever source they come from, and they should survive a round trip to the API.

Today the local `toDomainCreateCydadorConfiguration` calls `DisplayOptions.DEFAULTS.create` with names like `showPrivacyTypeSelector`, `ageRestrictionSelector` and `cydadorSubcategoryLimit`. These read like the configuration's own vocabulary, not the `DisplayOptions` fields that the API mapper and `toApiCreateCydadorConfiguration` use, such as `editable`, `hint` and `unit`. The API pair has its own problems. It sends `ageSelectionEnabled` to `showExpanded`, `initialPostCreationForced` to `maxHeight`, `cydadorSubcategoryLimit` to `required`, the alert image URI to `autoCorrect`, and it swaps `collapsed` and `tooltip` between subtype and require-tag. The reverse mapper mirrors those choices, so each path is consistent on its own but not with the other. I'll settle on one meaning-based pairing and apply it in all three places, then update the API mapper's doc comment to match. For example, age selection goes to `animated`, forced goes to `required`, subtype goes to `tooltip`, require-tag goes to `collapsed`, the URI goes to `label` and the limit goes to `maxHeight`.

Both domain mappers will call `DisplayOptions.create` directly instead of going through `DEFAULTS`. Unpassed values should still keep the domain defaults, and I need to confirm that `create` does that. The local mapper also feeds `privacyTypeEnabled` into `focusable` as well as `editable`, which the API side does not do. This needs a look before I accept it as intended, and the reverse mapper never reads `focusable` back. A test should map each source to `DisplayOptions` and assert that every field lands in its agreed slot. It should also check that the API configuration survives the trip to domain and back unchanged.